The offer wall item serializer no longer fits the event item model it writes. The model's fields now carry names that say what they hold: the row type, the first and second text lines, the link URL, the notice content and the in-app navigation target. Its companion is also typed differently. The serializer's encode path still uses the old names and the old companion type, so it does not build. Encoding should write exactly the same elements, in the same order and under the same default rules as before, so that banner data sent and stored elsewhere stays readable.

Today the serialize method opens a structure on the shared descriptor and binds the model's Companion to a local typed as EventItemModelCompanion. It then writes fifteen elements, indices 0 to 14. Each one is written only if the encoder asks for defaults or the value differs from its default. For most fields the default is null. For displayOrder it is the string "0", and that element goes out through encodeStringElement rather than the nullable path. Index 14 uses the model's own child serializer from $childSerializers, and every other field shown except displayOrder uses StringSerializer.

The model now declares its fields as type, firstText, secondText, linkUrl, content and navigation. The serializer still reads bannerContentType, descriptionUpper, descriptionLower, linkData, noticeContent and menuNavigation. Its Companion is declared as a NoticeSerializerProvider, while the local here is still typed as the old companion class. So the encode path points at members that no longer exist, and nothing more than that is wrong. The mapping is one to one by position: 3 becomes type, 4 firstText, 5 secondText, 7 linkUrl, 9 content and 14 navigation. Indices 0, 2, 6, 8, 10 and 13 keep their names: title, displayOrder, linkType, noticeTitle, noticeRegDate and imageUrl. The model's constructor fixes this ordering through its seen bits. Bit 8 is type, bit 16 firstText and so on up to bit 16384 for navigation, which matches the element indices here.

I could instead rename the model's fields back so this file stays as it is. But the model's names now match its own description: a "T" or "I" type, a notice's title and content, a web link URL, and a screen to navigate to. Other serializers are being moved to the same kind of naming, for example errorCode and nickName in the invite and friend detail serializers. So I bring the serializer in line with the model rather than the reverse. I also keep reading public fields directly, as the rest of this method does, and do not bring in accessors.

The wire format must not move. I only touch field references and the local's type. The indices, the conditions, the "0" default check for displayOrder, the choice of StringSerializer, and the use of $childSerializers[14] for navigation all stay as they are. The descriptor's element names are declared elsewhere in this class. They probably still carry the old JSON keys, and that is right, but I want to look before I finish to confirm they are untouched. Navigation is an enum built from ScreenRoute values under the serial name of HomeMenuNavigation, so it has to keep going through that child serializer and not a string one.

Beyond these hunks I need to check the rest of the class. The deserialize path and the model constructor call must pass arguments in the new order under the new names, and whatever reads bannerType, menuId and offerwallId at indices 1, 11 and 12 must match the model too. Callers elsewhere that still read the old property names on the model will probably break in the same way and need the same renames. The companion local is bound but never used in the visible body, so retyping it is only about compiling.

A test should round-trip an item with every field set and check that each value comes back at the right position, including a navigation enum value. A second test should encode an item built from only an offerwall id and check that the null fields and the "0" displayOrder are left out. A third should confirm the JSON keys produced are the same ones the server already sends.